When a player pays through the Downjoy channel, the payment request sent to our backend carries the amount but not which game server the player is on. The backend cannot attribute the order to the right server, so every payment request must include the server id.

In the Downjoy tests, the payment request today ends with the money parameter: "&money=6" after the object and sign fields, or "&money=8" when the player is not logged in. Nothing after the amount tells the backend which server the order is for. I will add the server id as a sid parameter at the very end, after money. That leaves the existing object, sign and money fields in the same order, and any server-side parsing keyed on them keeps working. In the harness the id is probably configured as "S1". I still need to check where the channel already reads the server id, rather than hardcoding anything.

Both request paths need the parameter: the signed one after login and the one that fails with "请先登录". So the change goes where the query string is built, not in one branch. The tests use endsWith, so they pin "&money=6&sid=S1" and "&money=8&sid=S1" exactly. That fixes both the presence of sid and its position last. I also need to look at what happens when no server id is set, so the query never gets a bare or "null" value.